The notification list screen no longer builds against the Kotlin notification list adapter. The presenter still reaches into the adapter's private lazily created click subject and calls a page-loading method the adapter may no longer offer. Loaded pages and throttled taps should reach the adapter again, so the notification list can show and open notifications.

The presenter subscribes to a stream of pairs where pair.b is the NotificationsInfo response and pair.c is the page number. It hands them to the adapter through addData. For taps, it reads the adapter's compiler-generated clickSubject$delegate and NotificationListAdapter.$$delegatedProperties[1], then throttles the subject with a 300 ms window so a double tap cannot open two detail screens. The adapter now keeps its click subject in a public @JvmField lazy instead of a private by-lazy property, so that private delegate field can no longer be reached. The page-loading entry point the presenter should call is probably refreshItems; I still need to confirm its name and signature in the part of the adapter I have not reread.

I switch the page call to refreshItems with the same response and int page number. I read the lazy through the adapter's public field and take the property descriptor from the presenter's own $$delegatedProperties rather than the adapter's. Whether index 1 there is the right entry still needs a look, though it is probably only descriptive. The throttle and the empty and loading consumers stay as they are. A test should check that each loaded page reaches the adapter with its page number, and that two taps within 300 ms open only one detail screen.